The shared helper classes that the network browser's file-listing task relies on have been renamed across the project. This includes the background task base class, the playlist item type, the parsed remote-URL type, and the progress dialog's show method. FileListTask still refers to LoadingTask, PlaylistItem, UrlParts, LoadingTask.runWithSpinner and showSafely, so it no longer builds. The task should compile against the current helpers and keep working exactly as before: expanding selected entries, recursing over WebDAV, SMB2 or SMB1, sorting and shuffling, and showing a cancellable progress dialog.

FileListTask extends LoadingTask<String, Integer, Void>. In doInBackground it walks the selected positions. A folder entry is wrapped in a UrlParts to read its scheme, and the scheme decides between WebDAV, SMB2 and SMB1. A plain file becomes a PlaylistItem. The listing helpers listSmbFiles, listFilesWith, listDavFiles, listSmb1Files and listSmb2Files all build ArrayList<PlaylistItem>. Afterwards the results are sorted with PlaylistItem.TrackComparator, using field 1 when getSortMode returns 3 and field 0 otherwise. For some actions they are shuffled. One path then starts a follow-up through LoadingTask.runWithSpinner with a ScanResultCallback. The progress dialog is shown with showSafely.

The cause is purely a naming move in the shared package. The base task class is now AsyncRunner. The item type is MediaFile2, which still has a path constructor and a nested TrackComparator taking a field and an order. The URL holder is RemoteAccount, built the same way from a path and a boolean, and it still exposes getScheme. The dialog's show method is now showDialog. The sibling tasks FolderLoadTask, DownloadTask and ArtistLoadTask are moving to the same names in the same pass: AsyncRunner, MediaFile2, RemoteAccount, showDialog and dismissSafely. So this file has to follow suit to build at all.

The one change that is more than a rename is the spinner helper. The static runWithSpinner(activity, callback) no longer exists. The replacement is AsyncRunner.execute(activity, boolean, callback). I intend to pass false there. Before settling on that, I still need to read what that flag controls in AsyncRunner, so I am sure false keeps the behaviour the old call had rather than flipping it. I would rather make that check than add a local shim that keeps the old name alive. A shim would leave this file out of step with the other tasks that are being converted.

Nothing about the logic should move. The sort-mode test against 3, the comparator field choice, and the point where shuffling replaces the sorted order all stay untouched. The same goes for the early break on cancelled or isCancelled inside the listing loops, the two-pass walk that puts a folder's own files before its subfolders', and the hidden-file filter that only the SMB listing applies. The scheme check on startsWith("http") and the behaviour with WebDAV disabled also stay as they are. Generic types change in the results field, the method signatures and the local listFiles variable, so any caller that reads results or calls the list methods with PlaylistItem types will need the same update. The ScanDavSource, ScanSmb1Source, ScanSmb2Source and ScanResultCallback helpers probably reference these types too and still need a look.

Edge cases are the ones already handled. A null or empty provider listing yields an empty list, not null. A folder with WebDAV disabled contributes nothing. Cancellation can stop a walk partway, leaving partial results. The dialog setup keeps its cancel button, wired to ScanCancelListener. It also keeps setCanceledOnTouchOutside(false) and progress style 0. Only the final show call changes name.

A test should first confirm the project compiles with the old names gone. Beyond that, it should pin down the following. Sort mode 3 orders results by comparator field 1 and other modes by field 0. The shuffle actions still randomise after sorting. A mixed selection of files and folders produces MediaFile2 entries whose paths match the inputs, with folder files ahead of subfolder files. It should also check that the follow-up run through execute behaves the same way the spinner call did before.